The price unit click handler in the matching screen casts the activity's price unit picker to WheelPickerDialog before showing it. The cast is brittle and hides the picker's real type. Tapping the price unit should show the picker directly, with no cast.

Right now MatchingClickConsumer reacts to a tap on binding.priceUnit by taking activity.priceUnitPicker.value, casting it with `as WheelPickerDialog`, and calling show(). That means the lazy property on the activity is probably declared with a wider type than the dialog it really holds. This file has to know about WheelPickerDialog only to undo that widening. If the activity ever builds a different picker, the cast fails at runtime when the user taps, not at compile time. Since other files change too, I'll give priceUnitPicker in the matching activity a type that exposes show() itself. The consumer can then call activity.priceUnitPicker.value.show() and drop the WheelPickerDialog import.

The other option is to keep the cast and guard it with a safe cast. That would just swallow the tap silently. I still need to check that the activity's declaration gives the precise type, so the call compiles without the cast. A test should tap priceUnit and assert the picker dialog is shown. The game and estar branches stay as they are.